When the TTD load lambda tracks attraction filters, it can send filters that don't match the view model's latest state. In the fallback mode, tracking is only started on the io dispatcher, so invocation can return before tracking finishes. Tracking should use current filters and finish within the call.

Today, mode 1 reads the filter map from viewModel.uiState and passes it, with ttdId and the dateRange, to ttdAnalyticsUseCase.trackAttractionFilters. If that public uiState is derived from or lags behind the backing state, the filters sent can be stale. Reading viewModel._uiState directly gives the value the view model last wrote. I still need to check that _uiState can be reached from this class and is not private. The else branch uses CoroutineLauncher.runOn with the io dispatcher. That probably launches fire-and-forget work, so the caller cannot tell when the nested mode-1 invocation has run.

I switch the fallback to CoroutineLauncher.withContext on the same io dispatcher. The filter tracking still runs off the caller's thread, but invoke now suspends until it completes, and an exception in that work reaches the caller's context instead of a detached job. This assumes invoke is a suspend function, which I still need to confirm. Mode 1's own try/catch, which logs through logThrowableError, stays the same.

Tests should cover two things. First, after filters are set on the mutable state, mode 1 passes exactly those filters. Second, with a test dispatcher, invoking any mode other than 0 or 1 has called trackAttractionFilters by the time it returns.